Playlist-name and media-list code calls opaque, unclearly named helpers such as qc.g_2.e0 to copy lists into mutable ones. Replace these with the standard Kotlin collection and string routines so the code is readable and does not depend on those unclear helpers.

In ActivityCallbacks, the observer that fills playlistNameAdapter copies the incoming list with qc.g_2.e0(list). Then it inserts a fixed PlaylistName(0, "Create Playlist") at position 0 and hands the result to setItems. The comment says that copy must support add. The call reads poorly, and the same pattern in ResultHandler, PlaylistCallback, VideoListActivity and AudioListActivity goes through several differently named helpers. I'm switching them all to kotlin.collections.CollectionsKt. Here toMutableList(list) says directly that the copy is mutable, which is what the add(0, …) needs. A read-only toList is the wrong choice for this file, because the insertion would then be made on a list that may not accept it.

This file only needs the new import and the one call changed. The sibling files get the same swap, and string and array helpers move to StringsKt and ArraysKt. I should check that e0 really returned a fresh mutable copy and not a view. A test should confirm that an empty input gives just the "Create Playlist" entry at index 0. It should also confirm that a non-empty input keeps its order after that entry and that the source list is not changed.